The cover overview adapter inflates its row view by a raw numeric resource ID, 2130968822. Nobody can tell from the number which layout it means, and it can silently point at the wrong resource whenever the generated IDs shift. It should reference the layout by its name so the code stays readable and survives resource changes.

Right now onCreateViewHolder in CollectCoverOverviewAdapter calls View.inflate with the literal 2130968822 and no parent. RecyclerView attaches the row itself, so the missing parent is intended. The literal is fragile because generated resource IDs are not stable across builds. If layouts are added or reordered, the number may resolve to a different layout or to none at all, and nothing will complain at compile time. The same pattern shows up across other adapters and fragments, so I'm converting this file to use the named layout reference like the rest.

I'll import com.galdevel.app.R and use R.layout.view_collect_cover_overview. That assumes the layout exists under that name; the compiler will catch it if it doesn't. The inflate call keeps the null parent, and the ViewHolder construction doesn't change. A test should check that onCreateViewHolder returns a holder whose view is the collect cover overview row, meaning the expected child views are found.